The tour talk components should label the conversation partner with the talk's own name, both in the header next to the avatar and on each line the other side speaks. They read the speaker from a field the talk data probably doesn't carry, so that label breaks.

In TalkComponentsKt, the talk header draws ProfileAvatar and then takes `tourTalkText.speaker` as the label. The speech-line list does the same for every `SpeechLine` where `isSelf()` is false. Self lines use `s.formatWithVars("talk.you", fallback)`. The talk object probably holds the partner's name under `name`, not `speaker`, so both reads point at the wrong member. Switching them to `tourTalkText.name` fixes both places in the same way.

I could give the talk-text type a `speaker` alias set from `name`, like the extra alias fields elsewhere (Part.text, CaptionLine.id). But these two reads are probably the only users, so correcting them is smaller and adds no duplicate field. I still need to check that nothing else reads `speaker` from this type. The self-line branch and the meanings lookup through `ListUtils.getOrNull` stay as they are. A test should render a talk with a set name and check three things: the header shows it, partner lines carry it, and self lines still show the "talk.you" text.